The card API method that a card-to-card screen calls to look up the destination card is named and typed as if it were a transfer: the method, its request model and its callback all talk about "transfer" or "payment". Yet the call only checks the destination card and returns who owns it and where the real transfer will go. No money moves. This misleads anyone wiring up the flow and makes the later, real transfer step hard to tell apart. The inquiry step should be named as an inquiry throughout, in the API method, the request model and the callback, with its behaviour unchanged.

Today `transferCard(PaymentRequest, TransferCallback)` builds a JSON body starting with the request's token and posts it. On success it parses an `InquiryResult` and stores `cardApi.transferUrl` from `getCardTransferUrl()` plus `getMethodName()`. It attaches the result to the `PaymentResult` and calls `onTransfer` with the status and message. A `JSONException` or any other exception reports code 1001. The Volley error listener reports a null result with a computed code (1002 for `NetworkError`) and a fixed connection-error message. So this call only answers an inquiry and sets up the URL the real transfer will use later. The request model's own doc comment already calls it "a destination-card inquiry". The names are the only thing wrong.

I'm doing a straight rename. The method becomes `inquireCard`, the callback becomes `InquiryCallback` with `onInquiry`, and the request class becomes `InquiryRequest`. I considered keeping `transferCard` as an alias that forwards to the new method. That would leave two names for one thing, and the word "transfer" would keep pointing readers at the wrong step. I'm keeping `transferUrl` as it is, because that field really does hold the address of the later transfer. The body of the method stays the same: the same JSON keys, the same 1001 and 1002 codes, the same error message, and the same `DefaultRetryPolicy(35000, 0, 1.0f)`. Only the callback method name changes at each of the four call sites.

Other code has to move with it. `CardToCardDialog` implements the callback and needs its import, its `implements` clause and its override updated. The place where it builds the request and calls the API needs the same. The new callback interface needs its own file, and the old `TransferCallback` should probably go away once nothing uses it. I still need to check the rest of the project, such as `WalletApi` and any other screens, for leftover references to `PaymentRequest`, `TransferCallback` or `onTransfer`. The compiler will catch those, but any sample code or docs that name them won't be caught.

For tests, the existing card-to-card test should call `onInquiry` with a filled `InquiryResult` and status 0. It should then check that the amount field shows "1,500,000" and that the pay button can still be clicked. Because the rename is meant to leave behaviour alone, it would also help to pin down two failure cases: a network failure gives a null result with code 1002, and a parse failure gives code 1001.